Several data-binding implementations look up view ids such as the progress and ad-container slots through an advertising library's R class, not the app's own R class. If those ids don't resolve to the same value as the layout's views, the bound fields stay null. Binding should reference the app's ids.

Right now GameCountDownViewBindingImpl fills sViewsWithIds with literal ids for most slots. Slot 3 is the exception: it uses com.mopub.mobileads.base.R.id.progress. The comment there already warns that this library id must match the layout's view id, or slot 3 stays null. That ties the binding to a third-party ad library's resource class for a view that belongs to the app's own layout. The id it resolves to probably depends on how resources get merged, so the dependency is fragile. The same pattern shows up in ActivityShareTaskBindingImpl and DailyRewardDialogFirstBindingImpl, which use the same progress id. LayoutWordCrossCompleteBindingImpl does the same for ad_container, which comes from a different library R class.

I'll import com.fenvidor.jump.wordrelax.crossword.R and use R.id.progress. I'm not hard-coding another literal like the neighbouring entries, because the symbolic app reference should keep the slot tied to the layout's view even if ids shift. The other binding files need the same substitution, and remaining library-R references still need checking. A test should inflate each layout and assert that the progress and ad-container bound fields are non-null.